The Brush V3 section grid converter no longer lines up with the current converter APIs. The metadata list it hands to metadata-aware tile converters uses an outdated metadata type. The converter lookup can come back empty, but the code does not treat it as optional. When the looked-up converter is a container converter, it is handed the raw entity list instead of the child models it expects. The grid should build its tiles against the current metadata type, cope with a missing converter, and give container converters proper child models, so section grids render correctly.

Today `BrushV3SectionGridConverter` picks a converter for the rendering type. For `RenderingType.PILL_NAVIGATOR` that is a `BrushV3PillConverter`; otherwise it comes from a lookup. The converter is typed as a non-null `BaseModelConverter<out Any?>`, although the lookup can probably return null. The code then collects tile models with `buildList` and shares one `mutableListOf<TileItemMetadataContentModel>()` across the metadata-aware convert calls. The metadata-aware converters now probably expect `ContentMetadata` from the metadata package, so that list has to become a `ContentMetadata` list, and the old models import gives way to the new one. The converter variable becomes `BaseModelConverter<*>?`, so a failed lookup fits the type. The `is SingleBaseModelConverter<*>` and `is BaseContainerModelConverter<*>` checks already fall through on null, so a missing converter just produces no tiles.

Once the element type gets harder to infer, I give `buildList` the explicit type `BaseViewModel`, so every `add` resolves against the common base model. In the container branch, `convert(data, entities)` passes raw page entities where the converter's second argument should be its child models. The converter already knows how to get those, so I call its own `getChildrenModels(data)` and pass the result. I prefer that to mapping entities by hand here, because the container converter stays the single owner of how its children are built.

A test should pin three things down. Tile converters receive a `ContentMetadata` list that grows across tiles in entity order. A rendering type with no converter yields an empty list, which `convert` then turns into null. A container-type converter gets its own children from `getChildrenModels` rather than the entity list.